If anything fails while ConnectRunnable sets up the callback handler or reports the initial devices, every thread waiting in getHandler blocks forever. They should be released even when setup fails. Then callers do not hang, and the failure shows up in the log instead.

Today ConnectRunnable builds and starts the callback handler, reports the initial devices, and only at the end sets PlayerManager.platformAvailable and wakes waiters on PlayerManager.connectLock. The catch block only logs the exception through Log.e. So if any step throws, the flag stays false, nobody calls notifyAll, and every getHandler caller waits on the lock with nothing left to wake it. The class comment even describes this as the intended behaviour.

My fix is for the catch path to take connectLock, set platformAvailable to true and call notifyAll, the same way the success path does. I'm not moving the release into a finally block, because that could signal twice on success or change the ordering the comment relies on. The cost is that waiters may now get a handler that is null or only partly set up. I still need to check what getHandler hands back in that case. I'll also update the class comment. A test should make setup throw and assert that a blocked getHandler caller returns.